The scan vehicle screen checks whether scanned text is a link through the general string helper. That URL check is meant to live with the plate-number utilities, so the screen should use that home and the dependency on StringUtils should go away. Scan behaviour must stay the same.

In ScanVehicleBaseActivity, the scan handler checks whether scanText is a URL with StringUtils.isUrl. If it is, it swaps the text for the link's "qr" query parameter. The comment there says a URL with no "qr" parameter gives null and is replaced with an empty string. Nothing else in this file needs StringUtils, so only this call and the import change. The call becomes PlateNumberUtils.isUrl, and the import switches over. I keep the same method name and signature rather than adding a wrapper, so the call site stays a one-word edit.

The other files also have to change. PlateNumberUtils needs an isUrl that behaves the same as the old one, and I should check other callers of StringUtils.isUrl before anything is removed. A test should cover several inputs: a plain plate string is not treated as a URL, a link carrying "qr" yields that value, and a link without "qr" ends up as an empty string rather than null.